SetUpActivityTest keeps only the last event code it receives. When a logout or history clear posts more than one event, its assertions for codes 107 and 113 fail depending on which event came last. The test should check that the expected event was posted at all.

The test class subscribes through onEvent and writes each incoming Event's code into a single Integer field, event. The assertions then compare that field against 107 or 113. If the action under test, or something it sets off, posts several events, each one overwrites the last. The assertion then checks only whichever code arrived last, so it can fail even though 107 or 113 was posted. That makes the outcome depend on the order events are posted in.

I'm swapping the field for a list that gathers every code and asserting with contains. I'm not pinning down an exact position or count, because the test cares that the event fired, not how many events fired or in what order. The list is final and built at declaration. Robolectric probably creates a new test instance per method, but if the @After teardown does shared cleanup it still needs a look. The assertTrue import may also need checking.